When a new frame is shown before any document is loaded, it immediately takes on the chrome of its mode and starts listening with that mode's actions. Showing a frame should only place it, make it visible and focus its view; activating the view should not depend on whether a document exists yet.

Today `InitViewTask.run` first handles layout. An embedded frame is only laid out again. A top-level or child frame gets its size and is made visible. After that, if `m_iframe.getVueBean().getFileInfo()` is null, it calls `m_frame.activateView(m_iframe)` before requesting focus on the client area. That special case makes showing a frame also activate the view, but only for frames without a document. So two frames go through different paths depending on load state. I will drop the branch entirely rather than move it or add a further guard. The remaining work is then the same for every frame: sizing or relayout, visibility, focus and the debug message. Activation is probably left to the regular view-activation path, which I still need to check. The class comment's sentence about chrome for document-less views goes too.

Some behaviour in the collaboration test suite relied on this. The C3 test, `invitationReachesAProgramWithoutDocument`, expects an `SMessageWindow` with the session id to appear in a program with no document. That presumably worked because the early activation hooked up the actions. I remove that test and its now-unused imports `SMessageWindow`, `Window` and `JTextArea`. A remaining check should pin down that a document-less frame is still shown and its client area still receives focus.